The map preview on the event edit screen breaks when an event has no coordinates. This happens both when an existing event with no stored latitude/longitude is opened and when the place picker returns a place without them. The preview then asks the map service for a marker at a meaningless position. When coordinates are missing, the preview should instead show the place named in the location field. It should also always match what the field shows after the event loads or after a place is picked.

Right now `loadMapPreview` builds the static map URL from `latitude + "," + longitude`. If those fields are null, the marker becomes the literal text "null,null", so the preview is wrong. The method is also called before the location text is settled. When an existing event is populated, it runs before `locationEdit.setText(location)`. In `onActivityResult` it runs before the branch that either fills the field with `locationResult` or clears it. Even a fallback that reads the field would therefore see stale text.

My fix is for `loadMapPreview` to use the coordinates when `latitude` is non-null. Otherwise it falls back to the current text of `locationEdit`, passed through `Uri.encode` so that spaces, commas and other characters survive in the query string, and the map service geocodes that text. I'm choosing this over adding a geocoding step on the device because the static map endpoint already accepts an address as a marker, and it keeps the change in one method. Both call sites then move after the field is set, so the preview reflects what the user actually sees. The comment in `onActivityResult` about ordering also has to change, since it currently says the preview reloads before the check.

On edge cases: the fallback keys only on `latitude`, so a non-null latitude with a null longitude would still produce a bad marker. If the picker clears the field, the fallback encodes an empty string, which probably yields a map with no marker. Other places that set coordinates probably need a look.

A test should check three things: the URL uses "lat,lng" when coordinates exist, it uses the encoded field text when latitude is null, and after a picker result the preview reflects the newly set or cleared text.